Installing an assets package that has files in subfolders loses some of them. When the zip holds a file inside a folder that does not exist yet, that file is silently skipped. Folder entries go down the file-writing path instead of just making the folder. Removing an installed package leaves its subfolders behind. When a profile fails to load with an error that has no cause, the error handler itself crashes, and an "assets not available" failure shows nothing at all. Packages with nested folders should install and uninstall completely. Every load failure should reach the user as a readable message, and streams should be closed even when copying fails.

Right now the unzip loop in AssetsSelectionActivity checks whether an entry's parent folder exists. If it does, the entry is written as a file. If it does not, the loop only creates the parent folder and moves on, so that entry's bytes are never written. The first file in every new subfolder is therefore dropped, unless an earlier entry happened to create the folder. Folder entries are also sent to the file-writing branch, so a directory name gets a FileOutputStream opened on it. The zip-slip check that skips entries resolving outside dirPath is fine and stays as it is.

I want each entry handled by its own kind. When zEntry.isDirectory() is true, I only call mkdirs on it. Otherwise I call mkdirs on the parent and always write the file. That is simpler than the exists/else branch and does not depend on entry order. Progress still ticks once per entry, the cancellation checks stay in both loops, and the zip is still deleted after unpacking.

The streams need attention too. The ZipInputStream is never closed today, and the per-file BufferedOutputStream and the download's in/out streams are only closed on the happy path. An IOException in the middle leaves handles open and probably keeps the half-written zip locked. I'll wrap each in try/finally. I am staying with plain try/finally to match the surrounding code, not switching this one spot to try-with-resources.

deleteDir has two problems. It walks dir.listFiles() without a null check, and listFiles returns null when the path is not a readable folder. It also only deletes direct children, so once packages can have subfolders, dir.delete() fails on the non-empty folder. I'll make it recurse into subfolders and guard the null case. The profile-loading catch blocks also need fixing. The AssetsNotAvailable catch is empty, so the user gets no feedback, and it should show e.getMessage(). The RuntimeException handler calls e.getCause().getMessage(), which throws a NullPointerException for exceptions with no cause. Falling back to the exception itself when the cause is null keeps the existing message prefix and the log line unchanged.

There are some edge cases to consider. A cancel during a file write still closes bOut through the finally, and stops at the next entry. A zip that lists a file before its folder entry now works, because the parent is always created first. A folder entry after its files is harmless, since mkdirs on an existing folder does nothing. The nearby interview-document download is getting the same close-in-finally treatment, so it is worth checking other copy loops in the project for the same pattern.

A test should serve a package whose theme folder contains a file in a fonts subfolder. It should run the install through the form until the "successfully installed" dialog appears, and check that fonts/note.txt exists with the expected contents. A second check should load a profile that fails with a RuntimeException that has no cause, and assert that the dialog reports it rather than the activity crashing.